The shared presenter lifecycle methods are named showLoading and hideLoading. They do not show or hide a spinner: they start the presenter's fetches and later release its subscriptions. Views and presenters should use lifecycle names that say this, so callers and readers are not misled.

In OnlineResourcePresenter, showLoading fires fetchOnlineThemes and fetchOnlineMusic together, and hideLoading calls loader.clearSubscriptions. Neither touches any loading indicator. The same pattern holds in the other presenters. MusicPresenter and ThemePresenter fetch and then clear both subscriptions and downloaders. MaxIdPresenter and EditorPresenter leave both methods empty. The activities call the first method from setPresenter and the second from onDestroy or onFinish. The methods are really start and stop of the presenter lifecycle, so I rename them to start and stop. I prefer a straight rename over adding new methods and deprecating the old ones, because every implementer and caller sits in this codebase.

The rename is probably declared on a shared base presenter interface, so that declaration has to change too. So does every contract's implementer and every view call site, and I still need to search the whole project for them. Comments that mention showLoading, such as the constructor note in OnlineResourcePresenter about the loader being assigned before setPresenter, need updating so they stay accurate. Behaviour must stay the same. A test should check that calling start on OnlineResourcePresenter triggers both fetches, and that stop clears the loader's subscriptions.